The proxy helper classes, such as AppHomePageInitializationResultPrxHelper, AppShopProductResultPrxHelper, ShelvesShopProductParamPrxHelper and ShelveAndPermissionResultPrxHelper, wrap every result of their checkedCast and uncheckedCast overloads in an explicit cast to the proxy interface type. The compiler and IDE flag these casts as redundant, which adds warning noise across many helpers and hides warnings that matter. The casts should go from every overload in these helpers. Callers must see no difference: the same public methods, the same parameters, the same return types and the same runtime behaviour.

Each helper has six static cast methods. There are four checkedCast overloads, taking an object proxy plus an optional context map, facet, or both. There are two uncheckedCast overloads, taking an object proxy with or without a facet. Every one of them hands off to checkedCastImpl or uncheckedCastImpl on the base class, passing the interface class literal (for example AppHomePageInitializationResultPrx.class) and the helper class literal. It then casts the result back to the interface type. Because a Class<T> token goes in, those base methods are probably generic and return T. That makes the cast a no-op at compile time and the reason the tooling calls it redundant. I still need to check the signatures of checkedCastImpl and uncheckedCastImpl on Ice.ObjectPrxHelperBase for the Ice version we build against. If they return plain Ice.ObjectPrx, removing the cast breaks compilation.

The fix is to return the Impl call directly and keep every argument, including the static id and facet, unchanged. I considered a @SuppressWarnings annotation or turning off the redundant-cast inspection, but that leaves noise in the source and hides the warning for hand-written code too. Changing the base call to something else would change behaviour, which I want to avoid. Removing the cast is the smallest edit that keeps semantics identical. With generic inference the compiler still inserts the same checkcast, so a wrongly typed proxy fails the same way as before.

Edge cases are limited. Null input still comes back as null. A failed checkedCast still returns whatever the Impl method returns, probably null when the remote object lacks the type. The context and facet overloads forward their extra arguments exactly as they do now. The method declarations stay as they are. Some helpers put the return type on a separate line from the method name, and that layout can stay.

This has to be applied the same way across all the helper classes in the project, not only these four, or the warnings simply move. I should search for every "Prx)checkedCastImpl" and "Prx)uncheckedCastImpl" occurrence. Any future helper added the same way would bring the casts back, which is worth keeping in mind. For testing, the main guard is a clean compile with no new warnings. A small test for one helper would also help. It should call uncheckedCast on a proxy from a communicator and check that the result is an instance of the interface type. It should also check that checkedCast and uncheckedCast return null for a null argument.